The daily task screen identifies its network requests by bare numbers (910004, 910005, 910006, 910008, 910009, 910010). Each number is typed once where the request is sent, again in the response parsing switch and again in the success switch. A single mistyped copy makes a response parse to null and be silently ignored, and nothing ties these numbers to the codes other screens use. I want these request codes to come from the app's shared interface constants, with readable names, so that each request and its handlers refer to one definition and stay in step.

Right now HTaskFragment sends seven requests through startHttp with literal integer codes. The task panel uses 910008, sign-in info uses 910004, the sign-in notification toggle uses 910005, opening a bag uses 910009, and receiving a reward uses 910010. Sign-in and re-sign-in both use 910006, so one success branch serves both. The same literals appear again as case labels in the parse callback, which chooses a TypeReference per code and returns null for anything unknown, and in the success callback, which casts the parsed object and updates the UI. The only link between a request and its handlers is three matching copies of the same number.

That is where it goes wrong. If one copy drifts, the compiler says nothing. The response parses to null and the success switch quietly skips it, so the screen just fails to refresh. Other fragments follow the same pattern with codes in the same 9100xx range. HTabMainFragment and HTabMainNewFragment both use 910022 for the message portal. The mine tab uses 910043 for invite config and the aristocracy screen uses 910042 for the VIP purchase. Those screens are moving to named constants in InterfaceAddress at the same time. This fragment should do the same, so that every 9100xx code is defined in one place.

The file already suggests another route: URL_GET_RANDOM_USER and URL_GET_TASK_MONEY are private static finals declared inside the fragment. I could add six more like them. But these 9100xx codes act as interface identifiers that other screens share, and 910022 is already used by two fragments. Keeping them in one shared constants class makes clashes visible and gives each request a single name. So I will use I_DAILY_TASK_BAG, I_DAILY_SIGN_DATA_LIST, I_DAILY_SIGN_OPEN_NOTIFY, I_DAILY_SIGN_DO, I_DAILY_TASK_OPEN_BAG and I_DAILY_TASK_RECEIVE_REWARD in all three places for each request. Both sign-in URLs keep one shared code, I_DAILY_SIGN_DO.

Case labels need compile-time constants, so each entry must be declared as a static final int with a constant initializer. Anything else will fail to compile. Within each switch the values must also differ from each other and from URL_GET_TASK_MONEY and URL_GET_RANDOM_USER, or there will be duplicate case labels. The compiler catches that, which is a real improvement over the current silent mismatch. I need to check whether these names already exist in InterfaceAddress and add any that are missing. I also need to check whether HTaskFragment already imports InterfaceAddress; OpenAristocracyFragment needs a new import for it.

There is still leftover text to look at. A comment above the sign-in code says both paths share code 910006, and the parse switch has a comment about request codes. Once the literal is gone, that comment should refer to the constant or be worded more generally. The other fragments have comments citing 910022 and 910043 that are worth the same review.

For testing, I want to confirm that each request sent from this fragment reaches its own success branch with the expected response type. That means ApiObjResponse for the task panel, sign-in info and sign-in result, ApiStringResponse for the notification toggle and reward, and ApiListResponse for opening a bag. Both sign-in and re-sign-in must land in the single I_DAILY_SIGN_DO branch. An unrecognised code should still parse to null and be ignored. A quick manual check of the task panel refresh also helps, since it finishes the refresh layout.